The create-profile screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back through the back stack. Each return seems to stack another copy of every reaction to profile and account updates. Toasts, error handling, focus changes and the OTP screen can fire more than once, and handlers may touch input fields from a view that no longer exists. The Hardee's variant of the screen has the same problem. Each update should be handled exactly once, by the view that is currently on screen, however many times the view is recreated.

At the moment the observer setup in CreateProfileFragment subscribes to every LiveData with the fragment itself as the lifecycle owner. That covers the profile view model's message, failure, email, mobile and name error, loading, focus and user-result streams, the account view model's failure and register-OTP streams, and the cart DAO's live cart items. The handlers work on view state: tlMobileNumber, tlName, the save button styling, the progress dialog and focus requests. HardeesCreateProfileFragment overrides this setup and registers its own observers on the same sources, also bound to the fragment.

The cause is a lifetime mismatch. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not, so observers tied to the fragment stay registered. This setup probably runs each time the view is created. If so, every recreation adds a new set of observers on top of the old ones, and each emission runs once per set. Observers held by the fragment also keep lambdas that refer to widgets from a destroyed view. The user sees repeated toasts, handleFailure running more than once, and possibly the OTP screen opening twice.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. LiveData then removes each observer when the view is destroyed, and the next view registers a fresh set. I considered two alternatives. One is removing observers by hand in onDestroyView, but that is easy to get wrong as observers are added. The other is moving the registrations into onCreate, but the handlers need view fields, so they belong to the view. The cart observer only assigns countries, but it gets the same owner for consistency. Its consequence is that countries is not refreshed while the view is gone, which seems fine because it is only read while the user interacts with the form.

There are edge cases to check. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I need to confirm which lifecycle callback calls this method, in both the base class and the Hardee's subclass, and that it never runs outside the view's lifetime. A new observer still receives the latest value when it attaches. The handlers that check isAlreadyHandled skip stale events. Others do not check, such as the message, user-result and loading observers, so they may replay the last value once per recreation. That is worth a separate look, but it is no longer multiplied by stacked observers.

The subclass has to change in the same way. HardeesCreateProfileFragment registers its own observers on accountViewModel and profileViewModel. If only the base class changed, the subclass would still leak fragment-scoped observers and the duplicates would remain on that screen. Every observe(this, ...) in the subclass's setup gets the view lifecycle owner too, including its second observer on getLoadingLiveData. Other fragments deriving from CreateProfileFragment probably need the same check.

A test should host the fragment, replace it with another fragment that is added to the back stack, and then pop back. It should then post one value to the account failure stream and to the profile message stream, and assert that each handler ran exactly once. It should also assert that each LiveData has exactly one observer from this screen after the round trip, and that posting while the view is destroyed does not touch the old widgets or crash.